The result wrapper classes in the remoted objects package, starting with MjAspireLorvaNexResult, annotate their fields with unclear short names (y_2, g_2) from packages fB and jy. Readers can't tell that these mark the JSON key and nullability. They should use the standard, readable Gson and JetBrains annotations.

Today MjAspireLorvaNexResult imports fB.y_2 and jy.g_2. It puts y_2("list") and g_2 on the list field, and g_2 on the setter parameter and the getter. Going by how they are used, y_2 carries the wire key and g_2 marks nullability, which fits the class doc saying the list is null until set. The names say nothing about that, and a reader or tool may not treat them as the well-known meanings. I'll switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. The key text "list" stays exactly as it is. The field name, getter, setter and by-reference storage stay as they are too.

The same swap applies to the sibling result classes in this package, including keys like "sections", "current_page" and "has_history". Any other users of y_2 and g_2 still need a look. The build also has to have Gson and the JetBrains annotations available. A test should deserialize JSON with a "list" key into this class and check that getList returns the entries. It should also check that a missing key leaves getList null.